SoundListAdapter inflates its row layout from a bare integer literal rather than a named resource. That hides which layout is meant, and the number can go stale whenever resource IDs are regenerated. The row inflation should name the sound list item layout resource directly.

In onCreateViewHolder, SoundListAdapter passes the literal 2131558869 to LayoutInflater.inflate, with parent and attachToRoot false. A reader cannot tell which layout this is. Because generated resource IDs can shift between builds, the hard-coded value could end up pointing at the wrong layout, or at none. I want the reference to be R.layout.sound_list_item, so I need to import com.normeto.sportmob.R into the soundlist package. Other adapters are being moved the same way, and they reference layouts through that same R class.

Nothing else in the method changes. The parent is still not attached because RecyclerView attaches rows itself, the null check on the inflated view stays, and every holder still receives PlayDelegate.INSTANCE. I still need to confirm that a sound_list_item layout actually exists under that R class, and that it is the layout the old number resolved to. A test should inflate a row through the adapter and check that the resulting SoundViewHolder binds without a missing-view error.